Several data-binding implementation classes, including ConnectWifiGuidingImpl, refer to view ids through `R$id` and import `com.ralsadex.zensano.R$id`. The Java compiler does not resolve this to the app's generated id resources, so these classes do not build. They should compile against the app's normal resource ids. Each view must still map to the same binding slot, so the bound views are unchanged.

Today the static initializer of ConnectWifiGuidingImpl fills sViewsWithIds with eight entries, slots 1 through 8, keyed by constants like `R$id.toolbar`, `R$id.linkview` and `R$id.btn_go`. It imports `com.ralsadex.zensano.R$id` as if that were a class of its own. The `R$id` form is unclear. What matters is that javac does not treat it as the `id` class nested inside the generated `R`, so the import and every use fail to resolve. The fix is to import `com.ralsadex.zensano.R` and write `R.id.toolbar` and so on. I could import the nested `R.id` class and write bare `id.toolbar`. I prefer qualifying through `R` because the sibling classes also need `R.layout`, `R.string` and `R.color`. One import per file, used the same way everywhere, is clearer.

The slot numbers stay exactly as they are. The toolbar include keeps slot 1, as the comment says, and sIncludes stays null. Renumbering any slot would shift the views in the mapped array. The same rewrite goes into ActivityWifiHelperBindingImpl, ConfigNetHelpBindingImpl, ConfigDialogChooseOtherWifiBindingImpl, AddDeviceListBindingImpl and NewWifiAdapter, and probably into other files. In NewWifiAdapter, resources that came from `com.dallatec` and `com.ralsadex.zensano` will then be reached through `com.ZalleNia.R`. I still need to check that `color_333333`, `color_999999`, the drawables and the ids all resolve there. A check should confirm the module compiles and that each binding places the same views in the same slots as before.